The survey-launch code still casts `getSections().get(0)` to `Section` even though the list is probably already typed, so the cast and its import are clutter that lint flags. The goal is to drop the redundant casts while keeping launch behaviour exactly as it is.

In SurveyByCategoryActivity, once a MobileSurvey comes back, the code checks that `getSections()` is neither null nor empty. It then reads the first element twice, once to null-check `getQuestions()` and once to test `size() > 0`, and each time casts that element to `Section`. The only reason the `Section` import exists is those casts. PrevSurveysActivity has the same shape, and EditProfile casts the result of `li.inflate` to `View` even though it already returns a View. I believe the generated model types `getSections()` as a list of `Section`, so the cast changes nothing. I should confirm that in the model class before I remove it.

I'll drop the casts and the now-unused import and keep the conditions as they are. That means the code still checks only the first section and the null/empty sections path still closes the dialog. A compile is the main check. A test should pin down that a survey with questions in its first section still opens the next screen, and that empty or null sections still only close the dialog.